The PDF viewing fragment talks to its two PDF libraries through short, unclear identifiers: a reader type called `ag`, box objects typed `com.a.a.i`, and calls like `reader.c(i+1).g(...)`, `box.b()` and `_pdfiumCore.a(...)`. Nobody can tell which call returns the page count, which opens a page, or which box edge is which without tracing each one. The code should use the libraries' ordinary public, descriptive API, with the same behaviour. That makes page geometry, rotation and link placement readable and checkable, and lets the project build against the standard library artifacts.

Right now the fragment loads each document twice. One copy goes into a PdfiumCore document for rendering. The other goes into a reader object typed `ag`, which is used only to collect per-page geometry: the rotation entry, the media box and the crop box. The reader is closed afterwards on both the success path and the exception path. Everything else runs through `_pdfiumCore` with overloaded single-letter methods: page count, opening a page, page width and height in points, and closing the document. `toPageRect` reads crop-box edges through `a()`, `b()`, `d()` and `e()`. Nothing in these names says what they do, so each rewrite has to pin down its meaning from how it is used.

The riskiest part is the overloading. On `_pdfiumCore`, `a(doc)` is used as a count, because it sizes `_pageStates` and bounds the loops. `a(doc, index)` comes before rendering and sizing, so it opens the page. `b(doc)` sits in `closeDocument` and closes the document, while `b(doc, index)` is the page width and `c(doc, index)` is the height. The aspect-ratio code divides height by width, which confirms the last two. I map them to `getPageCount`, `openPage`, `closeDocument`, `getPageWidthPoint` and `getPageHeightPoint`. It is easy to mix up the one-argument and two-argument `b`, so I check each call site on its own.

On the reader side, `ag` becomes `PdfReader`, and `reader.q()` becomes `close()`. The page dictionary lookup `c(i+1).g(kk)` becomes `getPageN(i+1).getAsNumber(PdfName.ROTATE)`. The rotation value type becomes `PdfNumber`, and `a()` on it becomes `intValue()`. The `% 360` handling stays as it is, and so does the 1-based page index with its comment. `reader.a(i+1, "media"/"crop")` becomes `getBoxSize`, which returns a `Rectangle`. `PageState` and `toPageRect` switch their box type to `Rectangle`. For the edges I keep the exact current mapping: `a()` is `getLeft`, `b()` is `getRight`, `d()` is `getTop` and `e()` is `getBottom`. That means `topAdjust` now visibly reads `getBottom()`. That naming deserves its own look later. Here I keep the arithmetic identical so link rectangles don't move.

I considered wrapping the libraries behind a small adapter of my own. That would add a layer without clarifying anything that the real method names don't already say. The public API names are the documentation, and callers elsewhere in the project use the same classes.

The same opaque names appear in other places. The text-extraction code in Protocol2 uses the same reader type and an extractor. Its per-page text call and its exception type need the public equivalents: `PdfTextExtractor.getTextFromPage` and `ExceptionConverter`. The directory-size helper there becomes `FileUtils.sizeOfDirectory`. The build dependencies probably need to point at the regular library artifacts so these names resolve. Any remaining references to the short package names elsewhere still need a search.

A test should check the page count and per-page width and height against a known PDF, for example a 612×792 page. It should cover rotation parsing for 90, 450 and a missing entry, and the crop-box fallback to the media box when there is no crop box. It should check `toPageRect` for each rotation with a crop box whose right edge is at 612. For example, at 180 the rect "{10,20},{100,30}" should come out at x 502 with width 100. The test should also cover a corrupt file, so the exception path still closes the reader and returns.